The order search tests duplicate setup across test methods. Each test's teardown also repeats the same token-clearing and push-socket cancelling that every other activity test carries. The empty-result case sits in its own test, which starts a fresh search screen just to type words no order holds. I want the search tests slimmer, with the empty-result check kept, so the suite stays easier to maintain and quicker to run.

At present each test class's @After method clears the runtime token through BaseRuntimeData and cancels the WebSocketManager before calling host.stop(). That cleanup is process-wide, so it belongs in the host's stop. AppHost.stop is being documented as logging out and dropping the push socket, so the per-class copies can go. This class then only calls host.stop(). I should still check that AppHost.stop really does both steps, so no test leaks a logged-in state into the next.

The nothingFound test creates its own order and its own OrdersSearchActivity, then types "孙" and expects orderEmptyView visible with zero rows. I can fold that into findsByWords instead. After asserting that the one "赵小姐" match shows as 已完成, I type "孙" into the same activity `s` and assert the empty view and a count of 0 on commonPullRefreshView. The state changes from results to empty, which also checks that stale rows clear, and nothing is lost by merging. The doc comment should mention the empty case. The other test classes are trimmed the same way, and their empty-page checks are merged into their listing tests.